Every activity built on the shared base activity has to carry empty overrides for the data-loading and broadcast hooks, even when it needs neither. The main screen also needs its own layout just to show the saved city's name. Both should be leaner without changing what users see.

BaseActivity declares initData and getBroadcast(Context, Intent) as abstract. As a result, MainActivity and AddCityActivity each contain empty stub bodies for both, plus a Context import, and in MainActivity an Intent import, that exist only for those stubs. I plan to give both hooks empty default bodies in BaseActivity and keep only initView and getResourceId abstract. Subclasses can then drop the stubs and the unused imports. Any activity that really does load data or handle broadcasts still overrides the hook. I need to check the other subclasses to make sure each one that actually uses a hook still overrides it.

MainActivity's layout only supplies one TextView, tv_city, which holds the first CityManageSQL's city. The framework's simple_list_item_1 with android.R.id.text1 does the same job, so I can point getResourceId and the lookup at those. The activity_main layout is then probably unused and can go. A test should launch MainActivity with a saved city and check that text1 shows its name.